Dialog results reach fragments under many different callback names: onDialogResult, onResultReceived, onPrimaryAction, onPositiveClick, onDismiss, and others. Each dialog calls its own variant, so fragments and dialogs disagree about which method carries a positive, negative, neutral or cancel result. We want one consistent set of dialog callbacks everywhere, so results stop being missed or handled under the wrong name.

Right now PagerMeetingFragment overrides onDialogResult for confirmations, onDialogDismissed to clear currentDialog, and onDialogCancelled for the "dialog_leave_meeting_host" and "dialog_battery_low" negative paths. The dialogs that produce these results call differently named methods on the listener, such as onPositiveClick, onNegativeClick, onNeutralClick, onDismiss, onPrimaryAction, onSecondaryAction and onResult. The cause is that there is no single contract. I am defining one ResultListener with four methods, onDialogPositive, onDialogNegative, onDialogNeutral and onDialogCancel. BaseFragment answers each with a no-op, and every dialog and fragment moves to those names. I am not adding aliases that forward the old names, because that would keep the drift alive.

In this fragment the bodies stay the same. onDialogPositive gets the confirm logic, onDialogCancel keeps clearing currentDialog on any dismissal, and onDialogNegative gets the cancel branches. MessageDialog reports onDialogCancel on every dismissal, including the one after a button click. Because of that, clearing currentDialog there stays correct. Tests should check that a negative button on "dialog_leave_meeting_host" reaches onEndMeetingConfirmed(false) through onDialogNegative, and that dismissal nulls currentDialog.